The client's game-cycle counter is referred to as `loopCycle` in some places and as `cycle` in others, and the animation code here still reads `client.loopCycle`. Having two names for the same tick counter makes the code harder to follow and invites mismatches when the field is refactored. The counter should be known by a single name, `client.cycle`, throughout. The movement-sensitive spot-animation and sequence checks in player state handling have to read that unified field, with no change in behaviour: the same comparisons against the entity's move start and end cycles, with the same outcomes.

Right now the movement-sensitive checks read `client.loopCycle`. One is the spot-effect loop over `entity.effects`, where `locDefinition.movementSensitive` is set. The other is the main sequence block guarded by `animator.hasSequence`. Each check asks whether the entity has a path (`pathLength` times its multiplier is above zero), whether the decoded `moveStartCycle` is at or before the current tick, and whether the decoded `moveEndCycle` is strictly before it. Each check sits inside a branch on the decoded `idleAnimation` mode, which is tested first. Mode 3 clears the effect or the whole sequence, and in the sequence case also nulls `animationOverrides`. Mode 1 either skips the frame advance for the effect or calls `animator.setDelay(1, ...)`.

The counter is being renamed to `cycle`, so every read of `loopCycle` has to move with it. The simplest and least risky move is a straight rename, not a wrapper accessor or a kept alias. An alias would keep the two-name problem alive. I keep `<=` on the start cycle and `<` on the end cycle exactly as they are, along with the multiplier constants and operand order. Touching those would change which tick an animation is cut on.

Other files presumably declare the field and still reference `loopCycle`. They need the same rename, or the build breaks. I still need to search the project for remaining uses, including any in other entity or NPC update code. A sensible test checks that a player mid-path, with start ≤ cycle < end failing or passing at the boundaries, gets the same sequence reset or delay as before. The boundary tick where `moveEndCycle` equals `cycle` is the one to pin down: the strict comparison means no reset happens on that tick.